Two bugs need fixing. Shutting the game down can crash if the event dispatcher was never set up. And after a fish levels up, it keeps the old level's data row, so only its HP reflects the new level. Teardown should finish cleanly, and levelled fish should carry their current level's data.

In dispose, instance is cleared first and then eventDispatcher.postEmptyMessage(304) is called unconditionally. If the dispatcher is null, probably because startup stopped early, that call throws before screenManager and the texture and animation assets are released. I wrap only that call in a null check. The rest of the teardown still runs in the same order. Whether screenManager can also be null at this point still needs a look.

In the level-up branch, the new level's row is looked up from gameData.fishTable only to read its hp. The row is not kept, so fish.fishData stays on the previous level. I assign the looked-up row to fish.fishData in the same expression. The local fishData still points to the old row, so the money and item deductions keep charging the old level's costs, as the comment says. A test should level up a fish and check that fish.fishData matches the new level, that hp equals maxHp, and that the old level's costs were deducted.